The guide screen shows nothing. Its ViewPager is set up with an offscreen limit, but no adapter is ever attached, so users opening the guide see an empty pager instead of the three onboarding images. The guide should show the three guide drawables in order, one per swipeable page. The last page should be marked as last so its special behaviour works, and each page should know its position so the step dots update properly.

Right now the activity finds its ViewPager and calls setOffscreenPageLimit(1), then stops. It never gives the pager any content, so the ImageDetailFragment class defined inside the activity is never created. That fragment already reads "extra_image_data" (a drawable id), "extra_image_last" and "extr_position" from its arguments, with defaults of 0, false and 0. "extr_position" is an odd spelling, but the fragment uses that key, so I pass exactly that string and do not fix it. I'll keep the three drawables, guide_page_1 to guide_page_3, in a single static array so the order and the page count come from one place. Then I'll attach an anonymous FragmentPagerAdapter on getSupportFragmentManager() that builds a fragment per position and fills its argument Bundle.

A FragmentPagerAdapter is enough here. There are only three pages, and the pager keeps neighbours alive anyway. A FragmentStatePagerAdapter would only help with many pages. The "last" flag is position == PAGES.length - 1, so it follows the array if pages are added later. updateStepIndicators hides every dot when position equals stepViews.size() - 1. I'm clarifying that comment to say it is the last dot's position that counts, since that is tied to the dot count and not the page count. Whether the two always match still needs a look. A test should check that getCount matches the array length, and that each fragment gets the right drawable, position and last flag, with only the final page marked last.